The playlist service's broadcasts for loaded, not loaded, expanded, saved and error all attach the default intent category as a hand-typed string literal, "android.intent.category.DEFAULT". The value is correct today. Spelling a platform value by hand in five separate places is fragile, though: a typo would compile without complaint and quietly stop receivers from matching. It also reads inconsistently next to code that uses the framework's named values. The category should be expressed through the platform's own definition everywhere the service sends a broadcast, and what receivers see must not change.

Right now, every broadcast this service builds goes through the same steps. It creates an empty Intent, sets an action from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_LOADED" or "broadcast.ERROR", and then calls addCategory with the literal "android.intent.category.DEFAULT". That string is what Intent.CATEGORY_DEFAULT holds, so there is no behavioural bug today. The concern is upkeep. A literal is repeated five times, and a single mistyped character would still compile but would keep receivers filtering on the default category from matching. Receivers registered that way would probably just go quiet.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. The class already uses Intent, so no new import should be needed. I could instead hoist the category into a shared helper that builds the broadcast Intent, since the five blocks are nearly identical. That would reshape the surrounding code, though, including where setCurrentPlaylist is called relative to sending. The loaded path relies on that ordering, as its comment says. So I keep this to a like-for-like swap and leave the structure alone. The same clean-up is happening in the neighbouring playlist manager, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That fits with preferring named framework values over magic literals.

Edge cases are few, because the resolved string is identical. The action names stay unchanged, and so do the extra keys such as the STATUS, PLAYLIST_ID and FILENAME strings. The ordering of setCurrentPlaylist before the broadcast goes out stays as well. The extra keys are also hand-written literals. I leave them for now, since they are this service's own contract, not framework constants. I should still search the rest of the class for any other "android.intent.category.DEFAULT" occurrences I might have missed.

A test should pin down that each broadcast, loaded, not loaded, expanded, saved and error, still carries exactly the default category along with its expected action. A receiver filtered on that category and action should still receive each one.